The test base starts the stub shop server in a class-level setup hook, but under the Robolectric runner tests apparently do not reliably see that server. Every test should find the shop running and reachable inside its own Robolectric environment before it touches the app.

Today startShop is a public static method marked @BeforeClass. It starts ShopServer from stubs/shop on port 0 only when the static shop field is still null. My working theory is that with RobolectricTestRunner the class-level hook runs outside the sandbox that instruments and loads the test class. If so, the shop field it writes is probably not the one the test methods read, so tests may see null or a server that was set up in the wrong context.

I will drop the @BeforeClass annotation, make startShop package-private, and call it first in newProcess, the @Before method, which also has to declare throws Exception now. Each test then starts the shop inside its own environment. The null check means it starts only once per loaded class, not once per test. I still need to check whether subclasses or other tests call startShop directly or depend on it being public. A test should confirm that shop is non-null and serving when a test body runs.